When a property transform's input pattern has an optional named group that does not take part in the match, that group currently comes out as null. An output template such as "${prefix}${rest}" then does not give the expected name. Such a group should count as empty text, so "tank" stays "tank" and the other outputs still apply.

PropertyTransformer walks the regex's group names, skips group "0", and puts each `match.group(groupName)` into the variables map. A group that did not participate returns null, and the comment says so openly. That null then flows into template substitution. There it probably either renders as "null" or breaks the output entirely, which is wrong for the very common case of an optional prefix. An empty capture and a missing one should look the same to the user, so I'll store "" when the group is null and update the comment to say this. I won't try to handle null later at substitution time, because other consumers of the variables map would still see null.

The rule that the later Input wins for a shared group name stays as it is. One consequence is that a later non-participating group now overwrites an earlier capture with "".

The test should use "(?<prefix>[A-Z]+_)?(?<rest>.+)" against "tank". It should check that Name comes out as exactly "tank" and that a second output, Area = "North", is still written. That second check proves the spec matched and every output was applied.